In the PowerUpType enum, the two static helpers that convert between power-up types and display names both call their result list `retVal`, which says nothing about what the list holds. Give these locals descriptive names so the conversion code reads clearly, with no change in behaviour.

Right now toDisplayNames builds a list of each type's displayName, and fromDisplayNames looks each name up in nameMap, keeping only non-null hits. Unknown names are silently dropped, as the Javadoc says. Both methods use a local called `retVal`. That name only says "the thing returned," so a reader has to scan the whole loop to learn whether it holds strings or enum constants. I'll call them `names` and `types`, which match the element type each list holds.

This is a pure local rename. The signatures, the raw List types, the pre-sized ArrayList, the null check and the return values all stay as they are. The raw generics are tempting to modernise, but that would touch callers and is a separate concern, so I'm leaving them. Nothing outside these methods refers to the locals, so no other code changes. The existing behaviour is worth keeping under test: the order of results, and unknown names being dropped.